The shared callback class that serves as both the pull-to-refresh listener and the rewarded-ad listener keeps its single target in a field called `args`. The constructor parameter has the equally vague name `obj`. Both names mislead readers, because this object is the receiver the callback is cast to, not arguments. Rename them so the class documents itself, with no change in behaviour.

MultiCallback implements SwipeRefreshLayout.OnRefreshListener and OnUserEarnedRewardListener. It stores one Object, and each method casts that Object to what it expects. onRefresh() casts it to SoundsFragment and calls getViewModel().loadCategories(). onUserEarnedReward() casts it to RewardListener and null-checks it. The field is called `args` and the constructor takes `obj`. "args" suggests call arguments, yet the object is really the thing the callback acts on. The class comment repeats the misleading "args object" wording. I'll rename the field, the constructor parameter and the Javadoc term to `target`. The constructor then assigns `this.target = target` directly.

The casts stay exactly as they are, and so does the null handling in the reward path and the comments about the discarded amount. Splitting this into two typed classes would remove the cast risk, but that is a bigger change than a naming cleanup. `target` is public, so I still need to check for any outside reads of `args` before renaming. A quick compile will confirm whether anything else references the old name.